The "my profile" screen in the flea-market app still depends on the old login helper and the old statistics utility. Other parts of the app, such as the personal-centre screen and the message service, are moving to a single shared login session class and a new statistics class. While this screen reads login state through its own path, the app has two sources of truth for the logged-in user.

The screen should read and check login through the same session everything else uses. Its click statistics should go through the new statistics class. What the user sees and what gets recorded must stay the same.

Right now MyselfFragment builds a `LoginHelper` in several places. `initLogin` does it, calls `setClass` with the package and activity name, checks `isLogin()` and copies `getUserid`, `getUserLxt`, `getNick` and `getUserFace` into `UserBean`. `isLogin()` calls `isLogin(1)` and sets `BaseApplication.useLoginOut` when the user is logged out. The sign-in button takes `initLogin().getMd5Key()` for the task. `onResume` logs `help.getUserid()`. The signature read fills `LoginHelper.UserStone` from `result.info.stone`, but only when the held value is `<= 0`. Every tracked click goes through `StatisticsUtils.userClickPage(n)`.

The new session class covers all of this with different names. `isLoggedIn()` is true when the stored user id is positive and lxt is non-empty. `checkLogin(requestCode)` returns true when logged in. Otherwise it opens `LoginAct`, with `startActivityForResult` when the context is an Activity and a new-task start when it isn't. The new getters are `getUserId`, `getLxt`, `getNick` and `getAvatar`. `getKey()` returns the md5 of userid plus lxt, and a static `stone` field holds the user's stone count. I'll swap each old call for its direct counterpart instead of wrapping the old helper around the new class. The personal-centre fragment already reads the session straight, so a wrapper would just keep two names alive. I also still need to check that the old `getMd5Key` produced the same string as `getKey`. If it didn't, the sign-in task would get a different key from the server's point of view.

The old `setClass` call has no counterpart on the session, so it goes away. I should look at what the old helper did with that package and class name. Probably it was only used to route back after login, and `checkLogin` now covers that by starting the login screen for a result. The `lh` field also changes type. It is set only inside `initLogin`, so that's a simple change.

The stone check must keep its exact condition: write only when the current value is `<= 0`, and keep a positive value. The new static is a `long`. I need to confirm that `result.info.stone` assigns to it without a cast, and that anything else reading the old `UserStone` also moves to the new field. Otherwise the two would drift apart.

For statistics, the field type becomes `StatisticsManager`, built with `getInstance(mContext)` in `initView`. Each `userClickPage(n)` becomes `updateFromConfig(n)` with the same ids: 45, 31, 33, 34, 35, 36, 37, 30 and 39. I still need to check what `updateFromConfig` does with the id. The screen depends on it recording a page click the way the old call did. The name doesn't make that obvious, so I'll read its body before trusting it. The order also stays as it is: the quit click is still counted only after `isLogin()` passes, and the others are counted before the check.

A test should cover a few things. With no stored user, `isLogin()` should return false, set `useLoginOut` and start the login screen. With a stored user, `initLogin` should fill `UserBean.userid`, `lxt`, `nick`, `userface` and `userfacesmall`, and write the avatar cache key only when it's empty. A positive stone value should survive a later signature read. Each click handler should report its own id once.